The two-argument function class that dispatches on `kind` is hard to read and maintain. It implements an interface called `nl0` through a method `d`. Its composer, unit and callback types go by names such as `im0`, `wz2`, `jl0` and `CalibrationState`, and composer calls read as `Q` and `T`. Nobody can tell what each branch does or what `target` must hold without tracing those names. The class and its neighbours should use the standard Kotlin function interfaces and the usual Compose runtime names, with behaviour unchanged, so the branches read the way they actually work.

Right now `SwitchedFunction2` implements `nl0` and does its work in `d(Object, Object)`. It switches on the `kind` byte and casts `target` to whatever that branch expects. Kind 0 treats it as an `nl0` content lambda, kind 1 as a `GroupState`, kind 2 as a `jl0` callback, and the default branch as a `CalibrationState`. Kind 3 is the odd one: it takes a `DrawUtils` scope and an `Action` and draws a filled circle. Every branch returns `wz2.a`. Kinds 2 and default gate their body on `composer.Q(intValue & 1, (intValue & 3) != 2)` and call `T()` when that test fails. The logic is fine; the names give no hint of any of this.

These names are unclear, and the shapes around them fit well-known types. `nl0` with a two-argument method is Kotlin's `Function2`, and `d` is `invoke`. `jl0` is `Function1`, and `wz2.a` is `Unit.INSTANCE`. `im0` is the Compose `Composer`, with `Q` as `shouldExecute` and `T` as `skipToGroupEnd`. `MathUtils2.toIndex(1)` is `updateChangedFlags`, and `FocusStates.composeLambda` is `rememberComposableLambda`. The default branch's `target` is only ever handed on to `ActionButtons.render` as a click-style callback, so I type it as `Function0`, not `CalibrationState`. For kind 3 I use `DrawScope`, with `drawCircle` and `toPx`. I rename these in place rather than adding wrapper interfaces. Wrappers would keep the opaque types alive and add a layer that does nothing.

The risky part is that renaming the interface method from `d` to `invoke` touches every caller. `SettingsContentLambda`, `DateHeaderContent` and `SettingsContent` move to `Function2` and `invoke` at the same time, and any site that still calls `.d(...)` on these objects has to change too. I also need to check that `SectionLabels.renderSection`, `SectionLabels.renderIcon`, `ButtonGroup.renderGroup` and `ActionButtons.render` take the new parameter types. The same goes for the `Composer` class, which must really expose `shouldExecute` and `skipToGroupEnd`. Those probably follow the same scheme, but it needs a look before I trust the compiler to agree.

Some things stay untouched: `ld1`, `Modifiers.empty`, the `SectionLabels.scale` call with its 0.8f factors and 1048572 mask, and the literal flag arguments 384, 120, 27696 and 36. The constructors must keep pairing each kind with the type that branch casts to. Kind 2 still takes a callback, now typed `Function1`, and kind 0 takes a `Function2` content. A mismatch would only surface as a `ClassCastException` at call time. The constructor's doc comment still says "jl0 callback", and the inline comment still mentions `Q` and `T`. Those should be brought in line so they don't point at names that no longer appear.

The edge cases are the same as before. Only the low two bits of the int decide the skip. A value of 2 in those bits passes false as the second argument, while 0, 1 or 3 pass true. Kind 1 still unboxes `obj2` through `Number` and discards the result, so a null there still throws. Kind 3's radius stays `toPx(4.0f) / 2.0f`, centred at `action.position`.

A test should build one instance per constructor and call `invoke` through the `Function2` interface. It should check that each kind returns `Unit.INSTANCE`. It should also check that kinds 2 and default skip to group end when the low two bits equal 2 and render otherwise. Another useful test fixes the target type per kind, so a constructor that pairs the wrong type fails early. Beyond that, a full compile of the module, with the neighbouring classes converted together, is the main guard against a missed `d` call site.